The animated morph between two graphs stutters. Intermediate vertex positions are not evenly spaced: the first jump from the start position is about twice as large as the later ones. The curved-edge frames also skip the frame just before the final graph. The morph should advance in equal increments and fill every intermediate frame, so the animation looks smooth.

The interpolation loop fills `locations[i][j][step]` for steps 2 through steps-1 between the fixed endpoints at index 1 and index `steps`. It divides the span by `steps` and offsets by `step*difference`. That counts the start as step 0 even though it lives at index 1. The comment's own example shows the problem: 10 to 50 over 5 steps gives 26, 34, 42, then 50. The first gap is 16 and the later gaps are 8. The endpoints occupy indices 1 and `steps`, so there are `steps-1` intervals. I'll divide by `steps-1` and offset by `(step-1)*difference`, giving 20, 30, 40, 50. I'll update the comment to match. The loop bounds stay the same, and the endpoints are never overwritten.

In the quad-curve section, the loop that writes `shapes[i][j][steps-step]` starts at `step = 2`. So this loop never writes slot `steps-1`, and the frame right before the second graph misses its curve. Starting at 1 fills it with a control point one differential (`differenceMX`/`differenceMY`) in from the second graph's control point. By the comment's numbers, that is 92 in slot 9. The upper bound `steps/2` stays the same.

A test should check that interpolated coordinates have constant spacing, including the first and last intervals. It should also check that `shapes[i][j][steps-1]` is populated after rendering.